The recipients list fragment keeps its delete-selected confirmation dialog builder in a field named as if it deleted SMS schedules. It actually asks whether to delete the checked recipient numbers. The misleading name makes the fragment harder to follow next to the schedule list, where that wording would fit. Please give the field a name that says it is about deleting recipients. Behaviour must not change: the same dialog, message, plural handling, buttons and cleanup in onDestroy. While at it, fix similar misleading or misspelled local names in the nearby schedule fragments.

In SmsScheduleRecipientsListFragment, the field forAskingDeleteSmsSchedulesBuilder is created once in the setup code. It is reused whenever the multi-choice delete action, menu_sms_schedule_recipients_choose_multi_items_delete, is pressed. Each press resets its message from the plural resource sms_schedule_recipients_list_dialog_message_do_you_really_want_to_delete_numbers_settings, with numberChoose passed as both the quantity and the format argument. It also resets the OK and cancel listeners, then shows the dialog. The dialog is about recipients, not schedules. The name looks like it was carried over from the schedule list and is simply wrong for this fragment. Its sibling field, forAskingDeleteAllRecordsBuilder, is already named for what it does.

I'll rename the field to forAskingDeleteRecipientsBuilder everywhere it appears: the declaration, the assignment in setup, the setMessage, setPositiveButton and show calls in the action handler, and onDestroy. onDestroy nulls the old field twice, once at the top and again after forAskingDeleteAllRecordsBuilder. That is harmless but redundant. I'm limiting this to a rename, so both assignments stay under the new name. Removing the duplicate can be its own cleanup. I'm not changing the string resource name or the builder-reuse design. Rebuilding the dialog on each press is an option, but it is outside a naming fix.

The same kind of cleanup applies in two neighbouring files. In SmsScheduleFragment, the local hrizontalScrollView is misspelled, so it becomes horizontalScrollView. Both its findViewById assignment and its use as an argument to the TabsFragmentPagerAdapter constructor change. In SmsScheduleAddEditFragment, a local called smsScheduleAddEditRecipientsSummaryTextView actually holds the view found by smsScheduleAddEditMessageSummaryTextView and shows the message text or its hint. I'll rename it to messageSummaryTextView. All of these are private fields or locals, so no callers outside the files are affected. It's still worth searching the project for the old identifiers to be sure nothing else, such as reflection or comments, refers to them.

No tests need new assertions, since behaviour is unchanged. A compile check confirms that every reference was renamed. An existing or quick UI check should still show the right plural text when deleting recipients, for example with a few rows checked, and OK should still perform the deletion. The add/edit screen should still show the message summary or the hint when the message is empty. The schedule tabs should still scroll and page as before.